The session handshake writes bare protocol response bytes: 3 when a command is rejected and 1 when it is accepted. The same ack byte appears elsewhere, in the print data receiver. These values should be named shared protocol codes, so readers can see what each byte means and the sides cannot drift apart.

In SessionBase, when a command is not enabled, the code logs "REJ", writes the byte 3, flushes and returns. Otherwise it writes 1, flushes and calls cmd.execute with the connection, reader and writer. PrintDataReceiver also sends 1 as its ack after a packet. Nothing ties these literals together, so the meaning of 3 and 1 sits only in the reader's head. The protocol package already holds things like DataReader and the command classes, so I'll put a CommandConstants class with CMD_ACK and CMD_ABORT there and import it in both places. That is better than private constants in each class, which would still let the values diverge.

The values must stay exactly 3 and 1, because the peer on the other end expects those bytes. A test should check that a disabled command gets 3 on the wire and an enabled one gets 1 before execute runs. The array-writing loops in PacketWriter index through max, which always equals i, so I'll switch them to i while I'm in there.